Navigation state now lives at the top level of `AppState2` and is no longer nested under `appState`. The application class needs a way for screens and components to observe just the navigation slice of the store. Today it only maps the core state, so UI code has no clean way to subscribe to navigation changes alone.

The application class builds a single store and exposes `coreStoreMapper`, a lazily created `MainStateSelector` that projects `AppState2` down to `CoreState`. Navigation is being moved to `state.navigationState`, and elsewhere readers like `AppLifecycleTracker` and `SleepWindowMiddleware` switch from `state.appState.navigationState` to that path. Consumers that care only about navigation should not have to listen to the whole `AppState2` and dig into it. I add a lazily created `navigationStoreMapper` next to `coreStoreMapper`.

I won't write a dedicated selector class. `mapState` only returns `state.navigationState`, so an anonymous subclass of `StateMapper` is enough. It stays `by lazy` so it isn't built before `store` is ready, the same as the core mapper. I also need the `NavigationState` import. Any remaining `appState.navigationState` readers in the project still need a look.

A test should check that, after a navigation action is dispatched, the mapper emits the updated `navigationState` taken straight from the root state.